The Robolectric tests that drive the game through its Host helper cannot set up or inspect a match. They cannot fix which values the table cards show, tap several cards in one call, find the images drawn for an atlas region such as the selection highlight or a deck's card, or find the end-of-game dialog. Tests for matching cards, deck selection and game end need all of this.

Host already lets a test run the game, wait for a screen, tap an actor, find a label by pattern and count sound plays. There is no way to control a deal, and no way to see images or dialogs on the stage. Match tests need known card values, so I write each value both to board.cards and to board.slots. Writing it in only one place would leave the slot bookkeeping out of step with what the card shows. For images, I walk stage().getActors() and keep the visible image actors whose drawable's region name matches. I have to null-check A() first, because an image may have no drawable. I return a list because a selector is drawn in several pieces. dialog() returns the first dialog actor, or null, so a test can keep polling until the end sequence shows one.

tapCards returns Host so it can be chained with tap, as in tapping the deck image after two cards. Tests should check that arranged cards summing to eleven leave the table, and that the deck test sees the deck images and the selector pieces where it expects them.